The action dispatcher still launches its background work through a local launch helper, a custom scope type and a custom job type, instead of the standard kotlinx.coroutines CoroutineScope and Job. Since related playlist, view-model and executor types have changed around it, the file no longer lines up with those types and the real coroutine API. I want it to use the standard scope and job types and the current type and field names, so it compiles again. Runtime behaviour must not change: the same work starts, and a repeated search cancels the previous one.

Today the dispatcher switches on an index and, for several cases, starts asynchronous work by calling ParcelWriter.launch. It casts the receiver's scope field to WorkScope and passes two nulls, a freshly built continuation object and the flag 3. The search case keeps the last result map in viewModel.lastResults and the running search in a CancellableJob field. Case 5 casts its second argument to SongSet, and the two executor cases hand a BackgroundTask straight to AppExecutors.INSTANCE.execute.

The need is type alignment, not new behaviour. The scope fields and the view model's job field are meant to be plain kotlinx.coroutines types, so the launches should go through CoroutineUtils.launch with a CoroutineScope receiver and return a Job. The playlist identifier type is now PlaylistId, and the cached map field on the view model is now indexCache, so those references have to follow. For execute, I add an explicit Runnable cast. BackgroundTask probably fits more than one overload, and the cast keeps the call pointing at the runnable one.

I am keeping the call shapes exactly as they are: the same null arguments, the same continuation objects with their 20, 24 and 5 discriminators, and the same trailing 3. That way the only thing that moves is the types. Wrapping each launch in a new helper, or rewriting the search case around some other cancellation mechanism, would change more than needed. In the search case, the identity check against the cached map stays, and so does the cancel-then-relaunch order. The comment about reference comparison still describes the code correctly.

I still need to check a few things. The casts to CoroutineScope assume that action.songSorter and job.source really hold coroutine scopes at runtime. If either is still declared as some other type, the cast fails only when that case fires, so I need to look at those field declarations. viewModel.searchJob has to be declared as Job, and viewModel.scope has to be a CoroutineScope. Every other caller that names lastResults or SongSet will need the same rename. ChangelogDialogEmitter's constructor must accept a PlaylistId in that position.

Tests should pin down the search path. Delivering the same map instance twice starts only one search. Delivering an equal but distinct map cancels the earlier job and starts a new one. A null song list is searched as an empty list. For the section case, a SuccessState result posts the loading state before the background task is queued, and other states do nothing. For the first and fifth cases, a test should check that a launch happens on the given scope.